The shared request base class in com.jaltano.sdk.model is named `a`. That tells readers nothing, and every model and SDK class that extends it inherits the confusion. It should carry a descriptive name, and the subclasses must keep compiling and behaving exactly as before.

BnPaySDK extends `a`, the base for request models. Per its doc comment, that class handles common parameters and signing. The single-letter name makes subclasses like BnPaySDK, BuyModel, LoginModel and ChannelModel hard to read, and the name is easy to confuse with other short identifiers. I'm renaming the class to BaseModel, which matches the description already on it. A plain rename is better than a wrapper subclass or an alias, because a wrapper would leave two names for the same role.

In this file, only the import and the `extends` clause change. The singleton instance and OnPayResultListener stay untouched, and BnPaySDK's use of inherited members is unchanged. Every other subclass needs the same `extends` edit, and the import edit where it imports `a`: MainModel, BuyModel, StatisticsKicksHelper, NewStatisticsModel, LoginModel and ChannelModel. I still need to check for reflection, string references or keep rules that name the old class. A build plus a smoke test of a pay request should confirm that the signed parameters are unchanged.